When a video finishes uploading during publishing, the worker thread that ran the upload, named "videoypload_task", keeps running. Each publish leaves another thread behind, which wastes resources for the life of the app. The upload's thread should end once the upload completes, and the publishing test should catch it if the thread ever leaks again.

In VideoUploader, the upload-completion callback deletes the compressed file when compressedPath is not null and then returns. Nothing stops the looper thread the upload runs on, so that thread probably lives on. The fix I want is to call quit() at the end of that completion callback, after cleanup, so the thread stops exactly when its work is done. An external shutdown from the activity would need to know when the upload has finished, so the callback is the better place. I still need to check that nothing runs on that looper after the completion callback, and whether failure or cancel paths need the same quit.

For the test, the publish test in PublishOnePieceActivityTest first takes the set of existing "videoypload_task" threads using the TestHelper threads helper. It then waits until the work's type becomes 2 and checks that its server id is "v1.mp4". After that it asserts with assertThreadsEnd that any new thread with that name has ended. Taking the baseline set first matters, because a thread left behind by an earlier test must not make this one fail or pass wrongly.